Several places in the app pass bare numbers or raw strings to Android APIs where a named framework constant exists. Examples are the SharedPreferences mode in setValue and getValue, and also a telephony service name, a scroll bar style, an SDK version check, a picker intent action and a date dialog theme. A reader has to look each value up, and comments have to explain what it means. These should read as the named constants, with no change in behaviour.

In the SharedPreferences helper, both setValue and getValue call getSharedPreferences(fileName, 0). The setValue Javadoc has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so I can write the constant in both calls and remove the explanatory sentence from the doc. The stored file and its behaviour stay the same. The rest of the Javadoc describes type dispatch and the null Value NullPointerException, and that part still holds, so I leave it alone.

This is a cleanup across the codebase, so the sibling files get the same treatment. "phone" becomes Context.TELEPHONY_SERVICE, 0x02000000 becomes View.SCROLLBARS_OUTSIDE_OVERLAY, 16 becomes VERSION_CODES.JELLY_BEAN, the PICK string becomes Intent.ACTION_PICK, and theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The last one needs a new import. Each swap has to be value-identical, so there is nothing new to test. Existing tests for reading and writing preferences should pass unchanged.